The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that lookup already returns the type being assigned. This shows up as redundant-cast warnings across the binding classes and adds noise to them. The `bind` methods should read cleanly, without those casts, while binding, missing-view failures and type mismatches behave exactly as they do now.

Each `bind` method looks up a child view by id and casts the result explicitly, for example `(TextView)` or `(Barrier)`. It then null-checks the result and breaks out of the `missingId` block, or falls through a nested `if` chain, so a single exception can report the failing id. `findChildViewById` is generic in its return type, so the target variable already fixes the type and the explicit cast repeats it. Dropping the cast changes no behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`. The existing comments about `ShapeableImageView` and the `ConstraintLayout` container therefore stay accurate. Null handling and the order of lookups stay as they are.

I'll apply this only to `findChildViewById` results, in this class and the sibling bindings such as the product card, chat input, options menu and enter-livestream ones. The casts of `rootView` passed to constructors, like `(ConstraintLayout) rootView`, must stay because `rootView` is a plain `View`. Results of nested `bind` calls are already typed, so they need nothing. A test should show two things. Inflating each layout still binds every field, and a layout missing one of these ids still fails with that id in the message.